The DefaultAdBreak serializer's encode method takes an encoder of an unclearly named type, gm.d_2, and opens its structure through an opaque b(...) call. The other serializers in the codebase are moving to the standard kotlinx Encoder and beginStructure. This one should match them so that the serializers stay consistent, readable, and agree with the encoding API the rest of the code uses.

Right now DefaultAdBreakSerializer.b accepts a gm.d_2 and calls encoder.b(descriptor) to get a CompositeEncoder. After that it writes the four required elements: id as a string at index 0, scheduleTime as a double at 1, and the ads list at 2 with its list serializer. It is unclear what gm.d_2 and its b method stand for. Meanwhile the neighbouring serializers (Advertiser, CafSourceOptions, AdaptationConfig, PausedEvent and others) are all being switched to kotlinx.serialization.encoding.Encoder with beginStructure. So I give b an Encoder parameter, import Encoder, and call beginStructure. The element writes after that stay exactly the same.

I am not renaming the method b or changing the em.c_2 interface here, because the other serializers keep b as well. This is only about the parameter type. Whatever declares b in em.c_2, and every caller that passes an encoder in, probably needs to agree with the new parameter type, so I still need to check that interface. A test should round-trip a DefaultAdBreak and confirm that all four elements are written and decoded with the same values as before.